In the notebook with a venue's iikoFront integration switched on, a waiter at a table should be able to add a menu position and send the order to the kitchen. Today the order request never says which table it is for, so lines cannot land on the right table's order. Also, when the PIN login or the server call fails, the app tries to run a "failure callback" that callers never actually pass, which can break the screen instead of just showing the error. The wanted outcome: the order goes to the chosen table, and a failure only shows its message.

AndroidDeviceAuthorization is the order sender. If no iikoFront session is open, it opens one with FrontSessions.openSession. It then builds a body of venueId, action and the payload entries, and sends it. Its onError constructor argument is typed Callback, and it is cast to Function0 and invoked both when opening the session fails and on an ErrorResult. The real callers (ActionDispatcher 12 with "add", and DispatchTask 28/29 with "remove" and "print") hand in the Table the line belongs to, cast to Callback. So that argument is a table, not a callback. Invoking it as Function0 on the error paths would probably throw, and the table itself never reaches the request, so the server cannot tell which table the order is for.

I'll rename the field to table and drop both invocations. A failure then only sets messageState, which already shows the server's message or the PIN hint. I'll add "tableId" to the body from (table as DiningTable).id. I keep the Callback parameter type rather than retyping it to Table, because the callers already pass it through a Callback slot. For that cast to hold, Table has to implement Callback, even though nothing calls it as one. The key name tableId is a guess, matching the existing guessed body shape, and the KDoc should say so. onDone stays the notebook's silent refresh.

The notebook table list also needs to know each table's order lines and whether the order is the member's, for the open, mine and free counts. That means Table gains orders and mine, with the old three-argument constructor defaulting to no lines and not mine. A Robolectric test should open a table with the integration on, add "Борщ", send it to the kitchen, and expect "Заказ отправлен на кухню" and the printed line. It should check that no crash log is written, and that the status card then reads "1 открыто · 1 мои · 0 свободно".